The option button widget, like several other UI widgets, refers to libGDX types and calls by opaque single-letter names: `g2d.i` for the icon and overlay fields, `g2d.f` for the batch, and `batch.a` for drawing. This makes the code hard to read and probably means it does not build against the standard libGDX API the rest of the project uses. It should use the library's real names, and what it draws should not change.

Right now `OptionButton` keeps its `icon` and `overlay` as `com.badlogic.gdx.graphics.g2d.i` and accepts both through the constructor. Its `draw` override takes a `g2d.f` batch. When `visible` is true, it draws the selected or normal background depending on `applied`, then the overlay if it is not null, then the icon, all at (x, y) through `batch.a`. It is unclear what these short names stand for beyond the fact that they fill the roles of a texture region and a sprite batch. I want the fields and constructor parameters typed as `TextureRegion`, `draw` taking a `SpriteBatch`, and every `batch.a` call turned into `batch.draw`. The drawing order and the null check on `overlay` stay exactly as they are.

This can't be done in one class alone. `draw` overrides `Widget`, so the base class signature probably has to change to `SpriteBatch` at the same time. The `UiAtlas` statics that feed these buttons must become `TextureRegion`, and the sibling widgets (`ToolButton`, `ToolButton2`, `EditButton`) need the same renaming. Anything else that builds an `OptionButton` or calls `draw` still needs checking. For a test, I'd draw a visible button with and without an overlay and confirm the draw calls come in the order background, overlay, icon. I'd also check that `applied` picks the selected background and that nothing is drawn when the button is not visible.